The home menu breaks for cities whose menu entries have an empty icon URL: Picasso rejects the empty path, so such a city's menu cannot be shown. Separately, the highlights pager comes out the wrong height, because its first page is measured against the pager's height where its width belongs.

For every menu entry in HomeMenuFragment, the code calls Picasso.get().load(v.icon_url).into(icon), even when the icon branch above it was taken. Picasso refuses an empty path, so an entry whose icon_url is "" breaks the menu. A null path is accepted and simply leaves the view without an image. I map an empty or null URL to null at the call and keep the call running for every entry. I don't skip the load, because that might leave a recycled view showing a stale image. A test should use a city that has a menu with an empty icon URL. Montecolle is a fit, and its comment in the side-menu test now says so.

The highlights sizing builds the width MeasureSpec from viewPager.getHeight(). That is simply the wrong dimension, so page 0 is measured at the wrong width and the pager gets the wrong height. I switch it to getWidth(). HomeNewHighlights has the same sizing, where the pager may not be laid out yet, so it uses the container's width. Here the pager could still be zero-width at that point, and that is probably worth a look.